The recharge result screen's luck-money image loader names its ImageView parameter `imgIV`, which is an unclear abbreviation. Related recharge and pay code has the same problem with placeholder names. Give it a descriptive name so the method reads plainly. Behaviour must not change.

In RechargeActivityResult, loadLuckMoneyImage takes a URL and an ImageView called imgIV. It builds DisplayImageOptions: no memory cache, disk cache, a luck_money_pop_img fallback on failure, and EXACTLY_STRETCHED scaling. It then hands the view to mApp.imageLoaderHolder.displayImage and to a new ShareOrderImageLoadListener. The name imgIV repeats the type and tells nothing. I rename it imageView, since the method only ever deals with one view. I'm doing this together with similar renames elsewhere, such as url1 to fullUrl and sTr to name, so the naming in the pay code is consistent.

The parameter is local to the method. That means the only edits are the signature and the two places it is used, and callers don't change because Java passes arguments by position. The options, the fallback drawable and the listener wiring all stay as they are. No new test is needed. A compile plus the existing behaviour is enough, and any test should still show the image loading, or falling back, as it does now.